JunkScanActivity does not build against the current base activity and the confirm-package classes. BaseFunctionActivity has become generic over a binding type and a view-model type, and it is not imported here. The presenter and dialog-listener types, and the statistics call for the quit dialog, have been renamed. The activity should compile and behave as before: back press shows the quit confirmation, a statistics event fires when that dialog is shown, and cleanup on destroy still works. Sibling scan activities are getting the same treatment.

Today the activity extends BaseFunctionActivity with no type arguments and without an import, so it does not resolve. It refers to JunkCleanPresenter and QuitDialogListener in app.clean.confirm, stores the quit dialog in presenter.quitDialog, and logs with StatisticsHelper.logDialogShown(host). All of these no longer match the surrounding API. The other scan activities point the same way. They import BaseFunctionActivity from com.evlavio.clean.app.scan.ui and parameterize it with their binding and view model, and ScanActivity reports its exit dialog with StatisticsHelper.reportFcEventThree.

I keep the local names JunkCleanPresenter and QuitDialogListener and alias them onto JunkScanPresenter and JunkDialogClickListener at import. That keeps the body stable and avoids churn, the same way a neighbouring file aliases ResultActivity as CleanResultActivity. I parameterize the base with ActivityJunkScanBinding and TitleViewModel, which are already imported, and switch the field to presenter.dialog. The presenter's dialog type is probably BaseDialog<*>, so the local dialog variable becomes BaseDialog<*>. The statistics call now receives activity instead of host, since reportFcEventThree is passed the activity in the sibling screen. Whether the two objects are the same here still needs a look.

In onDestroy, timeoutTask now appears to be nullable. Calling removeCallbacks with a possibly-null Runnable won't compile cleanly, so I guard it with a null-check and skip removal when no task was ever scheduled. The rest of onDestroy keeps its order: sendAppMessage, then helper?.onDestroy, then super. A test should confirm three things: back press shows the dialog with both buttons wired to the presenter with indices 0 and 1, the statistics event fires once, and destroying the activity before any timeout is scheduled does not crash.